When the local node is removed and no inventory pointer is passed, so the default pointer is in use, cleanup on Unix never reports deleting the default inventory pointer on a single run. The pointer only gets flagged on a later call. The local node sharing the default inventory should be handled in the same call.

In processNodeRemoval of CleanupContextUnix, the removal decision runs before the inventory match is recorded. With no local node name, localNodeRemoveOraInst is set only if localNodeSameDefaultOraInst is already true. That flag, like nodesWithSameInventory for named nodes, is filled afterwards by the CleanupUtil.isSameInventory(invPtr, defInvPtr) check. The existing comment even says nothing is marked on the first call. So one call for a node using the default pointer leaves it unmarked, and leftOverInvPtrCleanupMsg says nothing about the pointer.

The fix is to record first and then decide. I do not want to add a second match check inside the removal branch, because then the same test would live in two places. Both paths change together: the null-node flag and the named-node set that processNodeRemoval(node) probably reads. I'll update the comment so it says removal depends on the record. The test sets ouiApiMode, clears the clean summary, runs init, processNodeRemoval and leftOverInvPtrCleanupMsg, and checks the summary is exactly the message about deleting /etc/oraInst.loc on the local node.